Three places (the mianpao list screen, the discover fragment and the mianpao activity) each keep a public field called `list1` that holds the parsed MianpaoItem entries. The name says nothing about what the list contains, and the same vague name in all three classes makes the code hard to read and to search. The field should have a name that plainly says it holds mianpao items. This should be a pure rename, with no change in how lists are loaded, passed or displayed.

Right now MianpaoListActivity creates `list1` in onCreate and hands it to SimpAdapterForMianpao. Its network callback clears `list1` and refills it from the parsed JSONArray, and replaceAll() pushes `list1` back into the adapter. DiscoverFragment uses its own `list1` in the same clear-and-fill way, then puts it in a Bundle under the key "list" to start the list activity. MianpaoActivity also declares a `list1`. The only thing wrong is the name: `list1` suggests there might be a `list2`, and it hides that these are mianpao entries. The list activity also has an unrelated field named `list` of type RecyclerView, which makes it worse. I'll rename all of them to `mianpaoList`. I'm keeping one shared name on purpose, because the three classes deal with the same kind of data.

The fields are public, so before renaming I need to search the project for any outside access such as `activity.list1`. The IDE rename should catch those, but I'll still check with a text search. The Bundle key "list" stays as it is, because the receiving side probably reads that exact string. Renaming it would break the handoff between the fragment and the activity. The field types, where they are set up, and the parsing logic all stay the same. No new behaviour needs testing. A compile plus a quick manual check is enough: open the discover screen, go to the list, and confirm the items still show up after the refresh.